When parental controls are on, the movie library still shows titles whose rating is not on the allowed list. The filter seems to ignore each title's actual rating, and it can skip the next title after removing one. Blocked titles should disappear reliably. That is the point of the feature.

In LibraryAdapter's rating filter, the inner loop compares ratings[i] to ratings[j]. It indexes the allowed-ratings array with the list index, so it never looks at list.get(i).Rating. Whenever i is within the allowed list, ratings[i] matches itself at j == i, so the result never depends on the title. An out-of-range index probably throws, and the surrounding catch swallows it. The "nr"/"not rated" check makes the same mistake. When a title is removed, i keeps counting up, so the element that shifts into slot i is never checked.

I'll compare list.get(i).Rating (lowercased) against each allowed entry. I'll keep the NR mapping, and step i back after list.remove(i). The same block appears in two places, and both need the fix. A null Rating would still throw and land in the catch, which probably needs a look. The test should turn on ParentalControls with RatingList "G,PG,PG13" and pick Movies > All. It should then check that only The Quiet Orchard stays in the grid. Afterwards it should turn the setting off so the later steps are unaffected.